The stroke prediction code is littered with casts that do nothing: every read from the history, resampled-point and raw-point lists is cast to MotionPoint, a pressure difference is cast to float, and one literal is written as a float cast of a float. This noise makes the dense resampling, feature-extraction and blending math harder to read and review. I want these redundant casts gone so the arithmetic stands out, without any change to what the predictor computes or returns for any input.

Right now the predictor in StrokePredictor reads MotionPoint objects out of three lists, historyPoints, pointBuffer and rawPoints, and wraps almost every get in an explicit (MotionPoint) cast. That happens in the Kalman write-back loop, the backward search over history times, the interpolation between the before and after points, the tail0 lookups, the 40-feature loop that reads buffer slots and their two predecessors, and the two blending branches that add the last raw point's coordinates. There is also a (float) around a pressure difference stored into features, and a (float)1.0F in the y blend of the final interpolation, while the matching x line already uses plain 1.0f.

The casts are only needed if the lists are raw types. The local pd is declared as ArrayList<MotionPoint> and assigned from this.pointBuffer, which only compiles cleanly if pointBuffer is itself typed with MotionPoint, so that one is clearly generic. I still need to confirm the field declarations of historyPoints and rawPoints carry the MotionPoint type parameter; if either one is raw, dropping the cast there would break compilation, and the right move would be to type the field rather than keep the cast.

For the pressure line, the cast is only redundant if getPressure returns float, or an integral type that widens implicitly into the float features array. If it returns double, removing the cast would be a compile error, so I have to check MotionPoint's getter before touching it. Nearby code interpolates getTilt and getOrientation after explicit (double) casts, which hints these getters return float, but I'll confirm rather than assume. The (float)1.0F case needs no check; the literal is already float.

I'm deliberately keeping the change mechanical. There is plenty else in this method that could be tidied, such as repeated get(lastIndex) calls for tail0x, tail0y and tail0timestamp, or the odd spelling taget_dx, but folding those in would mix refactors into what should be a no-op readability pass and make review harder. Hoisting the repeated reads into a local is tempting and harmless, yet it goes beyond removing noise, so I'll leave it. The (double) casts in the interpolation math also stay, although the arithmetic would already be double through sampleTime and ratio, so removing them would not change precision.

Semantically nothing should move. A generic get already yields a MotionPoint at compile time, and the compiler inserts the same checkcast it would for the explicit one, so behaviour at the boundaries, like baseIndex being clamped to zero by Math.max while baseIndex + 1 is read, stays identical. Float arithmetic on the pressure difference and the 1.0F - offset_time + integer_offset_time expression evaluates in the same type and order either way. No other file should need edits, assuming the field types check out.

For verification, a clean compile is the main gate, since a wrong assumption about a raw list or a double getter shows up there. Beyond that, a test should pin down that predict output is bit-for-bit unchanged: feed a fixed sequence of history points long enough to fill the 42-slot buffer, covering both the model branch and the smoothing branch of the blend, and compare the returned PredictedPoint coordinates and timestamps against values captured before the edit.